The comment list screen shows "暂无评论" through a separate second variant of the error-message call when a topic has no comments. Other screens report empty or failed results through the standard status display. Make the comment list's empty state go through that same standard error-message path, so it looks and behaves like the rest of the app.

In CYCommentListActivity there are two places, each in a response callback, that check whether response.cmt_sum is zero. In both, the code stops the recycler's loading and then calls showErrorMessage2("暂无评论"). When the count is non-zero it calls showLoading2 and goes on to load comments. The "2" variant is a side path next to the regular status methods. A StatusDisplay contract is being set up around a MultiStatusView, with showErrorMessage(String) and onRetry, and LocalVideoListActivity is moving its "没有找到符合条件的视频" messages to showErrorMessage as well. So the fix here is to call showErrorMessage in both empty branches and keep everything else the same. That includes recycler.stopLoading() and the showLoading2 calls, which I'm not touching now.

One open question is whether showErrorMessage2 gets removed from BaseTitleActivity or kept for other callers. I still need to check that. I also need to confirm that tapping the error view now reaches onRetry, and decide whether this screen should reload on retry. A test should show that a response with cmt_sum of 0, from either callback, displays "暂无评论" in the standard error state.